In night mode, the per-subscription notification settings screen is hard to read. Its title ("Notification settings") and its subscription rows (such as a podcast name) do not follow the page's text colour, so they can come out dark on the dark background. They should use the app's main text colour, dark by day and light at night, like the rest of the page.

ScreenContent renders the notification settings screen by wrapping Screen() in a composable lambda and invoking it with the fragment's Composer. Nothing in that path sets LocalContentColor, so Text and Icon inside the top bar and rows fall back to whatever content colour is ambient. That is probably not the theme's primaryText, and at night this leaves dark text on a dark page. Changing the colour in every Text and Icon inside Screen would work, but it is scattered and easy to miss for new rows. The simpler fix is at the root: wrap Screen() in a CompositionLocalProvider that sets LocalContentColor to MaterialTheme.colorScheme.primaryText, the theme extension that follows the day and night text colour. That needs imports for LocalContentColor, CompositionLocalProvider and theme.primaryText.

Elements that set their own colour explicitly keep it. Only defaults change. The test should run under the +night qualifier, open the per-subscription screen through "New episodes", and check that the laid-out text colour of both "Notification settings" and a row such as "Morning Science" has luminance above 0.5.